FetalHeartShare overrides shareUrl and passes callback to the share-link request. The shared cloud-share base now uses onShareDone as its share-completion hook and shareDataCallback as its callback, and other share classes already follow that. Fetal-heart sharing has to match so the share link is still generated.

FetalHeartShare overrides shareUrl. It reads the account's access token and the fetal heart record id. It opens a progress dialog with the share_progress_hint string and calls GroupHelper.doShareUrlRecordTask with the FH type code, the record id and the inherited callback. Then it chains to super.shareUrl. The ECG shares already override onShareDone and call super.onShareDone, so the base class probably now exposes that hook and shareDataCallback. If so, this override no longer ties in.

I'm renaming the override to onShareDone and chaining to super.onShareDone. I'm passing shareDataCallback and keeping the request arguments the same: a record id, with null in the report slot, because it is a single measurement. I'm not adding a shim that keeps shareUrl alive, since the fetal movement and list shares move to the same pair. FetalHeartController2 has to call onShareDone instead of share. A test should check that triggering the share issues the request with the FH code and the record id, and that the result reaches shareDataCallback.